Each module's data-binding implementation classes import their own generated BR class and their own generated OnClickListener callback type. Examples are lib.shared.home, app.modules.device, app.core.device and app.common.dialog. The phone-change form binding is one of these classes. All of them should use one shared BR and one shared position-based click callback, so that click routing and binding ids are consistent across modules.

Today FragmentUpdatePhoneBindingImpl imports lib.shared.home.BR and lib.shared.home.generated.callback.OnClickListener. It implements OnClickListener.Listener, and in the constructor it builds mCallback36 and mCallback37 with ids 1 and 2. Both clicks reach _internalCallbackOnClick by those numeric ids. The ids are what matter, so I keep them as they are. I also keep invalidateAll as the last call in the constructor, because executeBindings reads both callbacks. The same per-module pattern shows up in the device and dialog bindings. Those get the same treatment, so this file should follow it rather than keep its own local callback type.

The fix is to switch the imports to com.ixtanex.basic.BR and app.binding.impl.callback.PositionClickListener. The class then implements PositionClickListener.ClickCallback and constructs PositionClickListener(this, id). I still need to confirm that ClickCallback declares the same _internalCallbackOnClick(int, View) signature, or the override breaks. I also need to check the BR fields this file references, because the shared BR may name things differently. One sibling file has to move from BR.all to BR._all. A test should check that tapping each button still calls the matching view-model handler for ids 1 and 2.